The game detail screen no longer matches the shared libraries that the reward screen, the assist details screen and the ad manager now build against. It still imports the ad constants, the rounded-outline helper and the display and image utilities from their old packages. It also calls the old string-config accessor, the old dp conversion, an unclearly named subscription call and the old callback failure hook. It should compile against the same library surface as its sibling screens and behave exactly as it does today. Its ad-width comment should also state the units correctly.

Right now the activity pulls `AdConfig` from `app.kit.core.constant`, `RoundOutlineProvider` from `app.kit.core.shape`, and `DisplayUtil` and `ImageLoader` from `app.kit.core.util`. Every download label and the title, description and unlock texts come through `AppStrings.getInstance().getStringConfig()`. The icon radius uses `dp2px(12.0F)`. The unlock video result is consumed through `.q(new i.k.b_2<PostConfig>())`, whose names are unclear. The unlock request's `ApiCallback` overrides `onError(int, String)`. The sibling screens have already settled on `com.game.app.config.AdConfig`, `app.core.lib.widget.RoundOutlineProvider`, `core.common.app.util.DisplayUtil` and `ImageLoader`, and `getAppConfig()`. They also use `dpToPx`, `subscribe` with `rx.functions.Action1`, and the `app.kit.core.data` packages for `AppStrings`, `DataRefresher` and `ApiCallback`. This file is the one left behind, so it will not compile against the unified libraries.

I am not adding compatibility aliases or shim classes under the old package names. The other screens made a clean switch, so I do the same here and keep one set of names in the codebase. I keep `AppStrings`, `DataRefresher` and `ApiCallback` in `app.kit.core.data`, because that is where the reward screen now imports them from. I only move the imports whose locations actually differ. The subscription moves to `subscribe(new rx.functions.Action1<PostConfig>())` with the same `call(PostConfig)` body, matching the assist details screen. The empty failure override becomes `onFailure(int, String)`. If the `@Override` stayed on `onError`, the build would break once the callback interface uses the new name. That is worth confirming against `ApiCallback` itself.

Behaviour has to stay identical. The static label fields (`downloadText`, `continueText`, `openText`, `installText`, `errorText`) are still read once, when the class is initialised. The existing comment says they keep those early values and ignore later config changes. Switching the accessor must not make them lazy, so they remain plain static initialisers. The unlock branch still fires only when the returned config is non-null and its ad code is non-empty. It shows the deblocking toast, then sends the request only when `assistDetail` is non-null. The description format still receives score first, then download rate.

The ad-width comment is currently wrong. It describes a pixel example, yet `setAdWidth(getScreenWidth() - 20f)` works in the same units as the reward screen's `- 40`, and that screen now documents its value as dp. `getScreenWidth` therefore probably returns dp. I will reword the comment to say 20 dp off the screen width in dp, with 360 giving 340. The arithmetic itself does not change. The icon radius conversion should give the same pixel value under `dpToPx` as it did under `dp2px`. I still need to check that `dpToPx` returns a type that assigns to the `float radius` without a cast.

Beyond this file, I need to search the project for remaining uses of `getStringConfig`, `dp2px`, `i.k.b_2` and the old `app.kit.core.constant`, `shape` and `util` packages. That search should also catch any other `ApiCallback` implementers still overriding `onError`. Other files are changing alongside this one, and any straggler would fail to build the same way.

For verification, the first bar is a clean compile of this activity against the shared libraries. After that, a test or manual check should confirm several things. The download labels and title match the configured strings. The description formats score before rate. The icon outline uses a 12 dp radius. The express ad is sized 20 dp under the screen width. A confirmed unlock with an empty or null ad config sends no request. A valid one shows the toast and issues the unlock call.